The drawer screen's view-model factory types its analytics tracker as `t5.i_2`. That name is unclear and does not match the Google Analytics `Tracker` used elsewhere. The Firebase module now builds the tracker with `GoogleAnalytics.getInstance` and `newTracker`, and the DI provider that supplies it now produces a `Tracker`. The drawer factory still expects the old type, so the tracker the DI graph provides does not line up with what this factory accepts. The factory should take and pass on a real Google Analytics `Tracker`, so the drawer view-model gets the same tracker as the rest of the app and everything compiles.

Right now `DrawerFlowViewModel_Factory` stores a provider of `t5.i_2` in `trackerProvider`. It takes that same type in its constructor and in the static `create` method. Its `newInstance` method takes an `i_2 tracker` and hands it straight to the `DrawerFlowViewModel` constructor. The doc comment on the field also calls the value an `i_2`. The tracker now comes from `DependentServiceProvider`, which implements `Factory<Tracker>` and calls `FirebaseModule.provideTracker`. That method creates it with `newTracker(R.xml.global_tracker)` on a `GoogleAnalytics` instance. So the type this factory declares no longer matches the type the graph produces, and the `t5.i_2` import has to go.

The fix is a type-only swap in this file. I import `com.google.android.gms.analytics.Tracker` and use it everywhere `i_2` appeared: the field, both parameter lists, `newInstance`, and the doc comment. No behaviour changes here. The factory still just forwards its ten providers in the same order, and `trackerProvider` still sits after `trackerRepositoryProvider`.

In the Kotlin `FirebaseModule`, the migration keeps the short local names by aliasing the Google classes as `c_2` and `i_2`. That works in Kotlin, but Java has no import aliases, so this file must name `Tracker` directly, just as `DependentServiceProvider` does. I am not touching the factory's other unclear names, `d_2` (the interface it implements) and `a_2` (the provider wrapper), in this step. They are unrelated to the tracker type, and renaming them would widen the change beyond fixing the mismatch.

Other code still needs checking. `DrawerFlowViewModel` itself probably declares its `tracker` constructor parameter with the old type. If so, it has to take `Tracker` as well, or `newInstance` will not compile. Any other factory or view-model that injects the tracker probably needs the same update, and any calls it makes on the tracker may need the real `Tracker` method names instead of the old short ones. A test should confirm that `DrawerFlowViewModel_Factory.create` accepts a provider typed `Tracker`, such as the output of `DependentServiceProvider`. It should also check that `newInstance` passes that exact `Tracker` instance through to the view-model unchanged. A full build of the DI graph is the main check that no `t5.i_2` reference is left.